The Bullhorn sync provider offers no way for a client such as the CRM to ask for a sync of one subsystem's messages and get back what was downloaded. The CRM needs this so that its polling can feed new Bullhorn messages into its own pipeline.

Today `BullhornSyncProviderImp` takes a `BullhornSyncManager` only as a plain constructor parameter and does not keep it. The `MessageCallback` contract is about to gain a suspend `sync(subsystemType)` that returns the downloaded messages, or null when the topic sync fails. The provider will therefore need to keep the manager as a `private val` and override `sync`. The work itself belongs in `BullhornSyncManager.sync`, which is getting its own implementation. That implementation holds the mutex, the topic repository and the stored pointers. So the provider should just delegate rather than rebuild any of that logic. The class comment says arguments are not retained, so that wording probably needs a look once the manager is kept.

The edge case is null versus an empty list. Null means nothing was synced, because nobody is signed in, a kill switch is on, or the server returned an error. An empty list means the sync succeeded but there was nothing new. The CRM caller depends on that difference to decide whether to mark its first sync complete, so the provider must pass the manager's result through unchanged. A test should check that the subsystem type reaches the manager as given. It should also check that the provider returns exactly what the manager returns, for a non-empty list, an empty list, and null.